The music playback code is hard to follow because of unclear names. The constructor takes a parameter called `g`. The native fill result is held in `siz`. A counter named `bytesWritten` actually tracks bytes still waiting to be queued. The loop condition compares against `false`. I'd like these read plainly, the same way across the small renderer runnables, with playback behaviour left exactly as it is.

Today `MusicPlaybackRunnable` loops while `renderer.musicStopRequested == false`. On each pass it calls `NativeCalls.InLoadingNow()` and then `NativeCalls.MusicFillBuffer(renderer.musicBuffer)`, which returns a count of 16-bit samples. When that count is positive, it is doubled into a byte count. The code then writes to `audioTrack` from a moving offset and subtracts each successful write, until nothing remains or `write` returns a negative value, in which case the rest of the chunk is dropped. The logic is fine, but the naming works against it. `bytesWritten` starts at the full chunk size and goes down, so it reads as the opposite of what it holds. `siz` hides the unit, which matters because the doubling only makes sense if you know it counts samples.

I'm choosing pure renames over restructuring, for example pulling the write loop into a helper, so the change stays reviewable as obviously behaviour-neutral. The counter becomes `bytesLeft` and the fill result becomes `samples`. The condition becomes `!renderer.musicStopRequested`. The constructor parameter becomes `renderer`, which matches the field. `PlayVideoRunnable` and `StopVideoRunnable` have the same `g` parameter, so they get the same rename for consistency. Nothing outside these classes should need to change, since constructor parameter names aren't part of any call site. A test, if any, should only confirm that a partial write still advances the offset and that a negative return still ends the chunk.